The save-search actions handler still pushes its screen states through the emitter's short `screen` call, while other handlers, such as the ZenvaTix one, already call `emitScreenState`. The save-search handler should use the same emission call as the rest, so there is one consistent way to publish screen state. Toggling, opening and submitting must emit exactly the same states as today.

Today `SaveSearchActionsHandler` emits in four places: the notifications toggle copies the current form with `notificationsEnabled` flipped, opening resets to a `ShowingForm` with notifications on and no pending request, and submit emits the snapshot with `pendingRequest = true` and later the same pre-request snapshot with `pendingRequest = false`. All four go through `emitter.screen`. The other handlers already use `emitScreenState`, so this handler is the odd one out. I switch each call to `emitScreenState` and leave the state values and their order alone, rather than adding a wrapper or keeping both names around.

The submit path is the subtle part. It reads `notificationsEnabled` from the snapshot taken before the busy flag is set, and it restores that snapshot afterwards. Both depend only on the captured snapshot, and that snapshot does not change. Any other callers of `screen` in the project still need a look so the old call can probably be dropped. The ZenvaTix handler's `Failure` branch switches from `result.value` to `result.error`, which suggests the result type is also changing and should be checked. Tests should pin the exact sequence of emitted states for toggle, open, and a full submit, including the busy state followed by the restored snapshot.